The signed-in user's API can only fetch the whole profile and the complete bonus card history in one go. The loyalty side of the app now needs two more reads. One is the balances of the user's bonus cards, so their cards can be listed and refreshed. The other is the bonus card history fetched one page at a time for the screens that scroll through it. Without these, the card list cannot be filled and long histories have to be loaded all at once.

Right now `UserApi` has two reads. `getUser` hits `/api/v1/user/info` and parses `JsonUserData`. `getTransactions` hits `/api/v1/user/transactions` with only the token header and returns a `Single` list of the data-layer `JsonBonusCardTransaction`. Nothing exposes card balances, and there is no page parameter. The card balances come back from the same user info endpoint. So rather than widening `JsonUserData`, I'll add a second method on that path that parses into `JsonBkCardBalancesResponse`. This leaves the profile model and its callers untouched, and the loyalty data source only maps `response.balances.orEmpty()`. A response without balances then becomes an empty list instead of a null.

The paged history is for screens that work with the older `BonusCardTransaction` built from the `json_model` transaction class, not the data-layer one. So the new endpoint method returns that type. Its simple name clashes with the existing `JsonBonusCardTransaction` import, so I'll alias it as `BonusCardTransactionJson`. It returns an `Observable` because the data source exposes an `Observable` for that flow. It adds `@Query("page")` on the same path. I won't assume whether pages start at 0 or 1; that stays with the callers.

Around this, `UserProfileRemoteDataSource` gains the two wrapping methods, and a `LoyaltyRepositoryImpl` turns balances into cards. It skips unknown card types and keeps the last loaded set. Tests should pin down several things:
- the balances request uses the info path and token header;
- missing balances give an empty list;
- unknown card types are dropped;
- the page number reaches the query string.